Many screens read the "status_code" from a server reply with the same copied block of JSON parsing and error handling. I want that read done in one shared place. Every screen should keep treating a reply that cannot be parsed, or has no code, exactly as it does now.

Right now this fragment's response callback parses the body with org.json's JSONObject and calls getString("status_code"). If the body is not valid JSON or has no such key, a JSONException is caught, its stack trace is printed, and status_code stays an empty string. The "403"/"401" branch then resets the token to "0" and sends the user to MainActivity. Login, password change, password reset, registration and profile editing copy the same block. The repetition is the problem: any fix to the parsing has to be made in every copy.

I'm putting this in a shared statusCode helper in GsonUtil, since the utils package already holds helpers like this. The helper must never return null, because every caller calls .equals on the result. It should return "" on failure, the same as the old fallback. It should also return a numeric code as text, the way getString does. Once the block is gone, this file no longer needs the org.json imports. EditDataNormalFragment still uses JSONArray and JSONException, so those imports stay there. Tests should cover these cases: a malformed body, a body without the key, a string code and a numeric code.